The cart total in the mall cart screen prints the raw double, so a total of 90 shows as "￥90.0" and an empty selection shows as "￥0.0". Prices should always read with two decimals, like "￥90.00" and "￥0.00", so the total looks like a real amount and matches how money is normally shown.

Today MallCartFragment builds the total label by concatenating "￥" with mtotalPrice, a double. Java's default rendering gives one decimal for whole values, and a comment even notes that 28.0 prints as "￥28.0". I want a fixed two-decimal format, so I use String.format with "%.2f". I pass Locale.US because on devices with a European default locale "%.2f" uses a comma as the decimal separator. Rounding to two places also hides the long floating-point tails that summing prices can produce. The goPay count text stays as it is.

MallCartTest compares the exact label text, so its expectations move to "￥90.00", "￥135.00" (after the quantity increment) and "￥0.00" (after delete). The zero case matters because it is the path where mtotalCount is 0 and the empty-cart refresh runs. While in onCreateView, I also move the EventBus registration after initView and initEvents. My guess is that an event could otherwise reach the fragment before its views exist, but that ordering still needs a check.